The abstract binding for the product details summary layout is called SummaryBinding4. Its implementations are ViewProductDetailsBindingImpl and ViewProductDetailsBindingW800dpImpl, so the base class name does not match them or the layout. The base class should carry the name that matches its implementations so the binding hierarchy reads consistently.

ProductDetailView.ProductName currently takes a SummaryBinding4 and writes the product name and secondary name into its primaryLabel and secondaryLabel. That abstract class is the parent of ViewProductDetailsBindingImpl and the W800dp variant. It also types the quantitySelector field and constructor parameter of ItemProductDetailsPageBinding, and the casts in AddToCartBinding and ItemProductDetailsPageBindingW800dpImpl. The name breaks the pattern the implementations follow, so the class becomes ViewProductDetailsBinding. Adding an alias or a subclass with the new name would leave two names for the same thing.

Renaming the class means every reference has to move at once. That covers the class declaration and its constructor, both Impl superclasses, the ItemProductDetailsPageBinding field and constructor, the bindings[] casts, onSectionChanged and its dispatch case, and the import and parameter type here. Nothing changes at runtime: the fields and constructor argument order stay the same. Other references to SummaryBinding4 elsewhere still need a search. Success is a clean compile with ProductName still filling both labels.